Reordering entries by dragging in the music-folder operations list doesn't work properly. A drop can fail outright because the screen never keeps hold of its list view or adapter. When it doesn't fail, the highlighted entry can jump to the wrong row. Dropping an item should move it to its new place and keep the selection on the same entry, whichever way the drag went.

The drop listener in MusicFolderOpListView reads the selected position from the `listview` field and moves the item through the `adapter` field. In onCreate I only take a local `list` from getListView() and register the drop and remove listeners. The `listview` field is never assigned there, and I find nothing that sets `adapter` either, so both are probably null when a drop happens. I will assign `listview` in onCreate. I will also override setListAdapter so that it calls the superclass and stores the adapter cast to MyMusicFolderOpAdapter. That way the field follows whatever adapter is installed, without a cast at every use. A different adapter type will fail fast at set time, which seems right for this screen.

The selection adjustment is also wrong. When the dragged item passes over the selected row, that row shifts by one. Moving down from above it (from < position <= to) shifts it up by one. Moving up from below it (to <= position < from) shifts it down by one. The old checks compared against only one bound each and shifted in the wrong direction. With no selection the position is negative, so neither range matches and nothing changes. Tests should cover a downward drag across the selection, an upward drag across it, a drag that doesn't cross it, and the no-selection case.